Screens.clickText in the shared test helpers only looks in the activity's own view tree. So when a dialog is showing over the activity, tests cannot tap a button in that dialog. Drive tests keep their own copy of the click helper for this reason. The shared helper should find text in a showing dialog first and fall back to the activity, so every test suite can use one helper.

Right now clickText calls find on activity.getWindow().getDecorView() and throws an AssertionError listing texts(activity) when nothing matches. A dialog has its own window, so its views are not under the activity's decor view, and a button like "Continue" in a confirmation dialog is never found. DriveScreens has a public clickText that already handles this by checking ShadowDialog.getLatestDialog(). I want that behaviour in Screens so the copy can go and the new fill-up and garage tests can rely on Screens alone.

I'll take the latest dialog, search its decor view only if it is non-null and isShowing(), and fall back to the activity when the dialog doesn't hold the text. That way a dismissed dialog left over from an earlier step does not hide activity text. The existing clickable-parent walk and the error message stay as they are. The DriveScreens copy also idled for 0.3 seconds before clicking; callers probably need an explicit Screens.idle where that mattered. A test should cover clicking a dialog button, and clicking activity text while a stale dismissed dialog exists.